When ads can't be requested yet, the splash screen jumps straight to the main screen and skips consent. Users who still need to give consent never see the consent form. Instead, the splash should show the form when it is required and continue only after the user dismisses it.

Today PostedTask's mode 2 casts `first` to an Activity and starts MainActivity from it. It then finishes `second`, which is also an Activity. So when StatementBinder finds that ads can't be requested yet, the user lands in MainActivity with no chance to answer the consent prompt. I want this path to call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` on the first object instead. The dismiss listener will be a `SplashAdCallback` wrapping the splash, which is the second object and now gets cast to `Splash`. Splash implements `ConsentManager.ConsentListener`, and its `onComplete` runs `setupViews` and `loadAds`. Those lead on to MainActivity, so the old navigation still happens, just after the form is gone.

I am relying on `SplashAdCallback` forwarding dismissal to Splash's `onComplete`. That needs a look, especially for the case where the form fails to load or no form is required.

Tests should pin down three things:
- The form is shown on the first activity.
- MainActivity starts only after dismissal.
- A non-Splash second object now fails its cast, where before any Activity worked.